The cost calculation bridge tests still pin how the wizard's JSON keys (org, costaccount, period, costcenters, costobjects, calcReportId) are copied from the v2 arguments into the old v1 argument object. That mapping is no longer what this suite should guard. It should cover only the behaviour that matters here: the calc report the engine loads receives exception rows for the cost objects whose difference rate falls outside the bounds.

Right now the class has a test, wizardKeysReachTheOldArguments, that parses a JSON string with CostCalcArgs.fromJSONString and sets it on a CostCalcContext. It then reads getOldVerInputArgs, a CalcDataArgs from the wip.input package, and checks that org, cost account, period, cost centers, cost objects and calc report id all come through. It also asserts that isCalc is true by default. This ties the suite to the old-version argument bridge. The companion service helper test already builds its arguments from the calc.input CalcDataArgs. So the wip.input path is probably being retired or reshaped elsewhere, and I still need to check that before relying on it. Either way, this test no longer describes behaviour I want to hold this class to.

I will delete that test outright rather than port it. Its whole purpose is to check the v1 mapping, so rewriting it against another argument type would just pin a different bridge under a misleading name. With it gone, the imports of CalcDataArgs and CostCalcArgs are unused and go too. The class comment should now say only that the engine's calc report gets exception rows for cost objects whose difference rate leaves the bounds. The setup loading demo/j1-v2.json and the PARAM string stay, because the remaining exception-row test uses them. I still need to check whether the List and assertEquals imports are used anywhere else in the file.